The data-binding implementation classes in our feature modules, among them the attendance summary layout, still depend on our own in-house binding helpers from the com.fenvora package. These are the component interface, the ObservableValue holder and the text adapter. The view models expose their fields as AndroidX LiveData, so the bindings should use the standard AndroidX data-binding and lifecycle types for change callbacks and text setting. This would let us stop carrying duplicate infrastructure and keep the bindings consistent with the view models across modules.

Today the attendance summary binding imports com.fenvora.DataBindingComponent. In onFieldChange it casts the observed objects in slots 0 and 1 to com.fenvora.ObservableValue: one holds the month-and-year string and the other holds the ArrayList of AttendanceSummaryModel. In executeBindings it calls com.fenvora.TextBindingAdapter.setText to push the month label into textViewMonthName whenever the 0xd dirty mask matches. The view model's currentMonthAndYear and summary fields are probably MutableLiveData, which makes the casts to the custom type wrong or at best misleading. The cause is simply that these binding classes were written against a home-grown layer instead of the AndroidX one.

I plan to switch to androidx.databinding.DataBindingComponent. The casts and the onChange handler parameter types become androidx.lifecycle.MutableLiveData with the same generic arguments. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The other route would be to keep the com.fenvora wrappers and have them delegate to AndroidX. That still leaves two parallel abstractions, and it keeps the casts pointing at a type the view models may not produce. The switch is mechanical: the slot numbering, the fieldId checks, the dirty bits and the 0xd mask should all stay as they are, so the rebind behaviour does not shift.

On edge cases: the month string can be null when there is no view model or the LiveData has no value yet, so I need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence. I also need to check that it skips redundant updates the way the old adapter probably did. The same pattern has to be applied in the other binding classes. In the leave request binding, the two-way listeners also read text back, so TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString and the local variables become MutableLiveData. The helpdesk issue bindings get the same casts and setText replacement. Once no caller remains, the com.fenvora helper classes will need a look to see whether they can be removed.

A test should inflate the summary layout with a view model and set a value on currentMonthAndYear. It should then assert that textViewMonthName shows that value after pending bindings execute, and that a null value clears the text. Updating the summary list should still trigger a rebind without raising a ClassCastException in onFieldChange.